The news list adapter in FirstFragment passes raw integers (2 and 29) as data binding variable ids. These silently break whenever the generated binding ids shift, for example when a layout gains a new variable. The adapter should reference the binding variables by name so it keeps binding the item bean and click listener correctly.

Right now the CommonAdapter for NewsList in FirstFragment is built with bindingVariableId = 2 and a positional 29 for the click listener. The names behind those numbers are unclear from the call. Nothing ties them to the variables declared in fragment_my_list. If the generated BR class renumbers its fields, the adapter sets the wrong variable, or one that does not exist, and the item stays blank or unclickable with no compile error. I plan to import the project's BR and pass BR.bean and BR.onItemClickListener. That gives compile-time checking against the real variable names, and it is clearer than a comment mapping numbers to names.

The same pattern of hard-coded ids appears in FirstFragment2, MoreNavAdapter, HomePageFragment and HotTabFragment, so they should get the same treatment at the same time. That means BR.viewModel and BR.onItemLongClickListener for the nav grids and BR.message for the hot tab. I still need to confirm that fragment_my_list actually declares variables named bean and onItemClickListener. A check that a news item renders its data and responds to a click would pin this down.